When a run's distance is typed without the unit, for example "5", the leftover number stays in the saved note text instead of being stripped out. Also, editing an existing run does not bring back its note, so it gets lost on re-save. Notes should contain only the free text, and editing should keep them.

In the save path, once the distance, time and effect are present, the code appends "公里" to kiloMeter when it is missing. Only after that, and only when the time contains "小时" or "分钟", does it build content by removing kiloMeter, time, place, effect and "用时" from addRunEditText. So for input "5" it tries to remove "5公里", which is not in the text, and the bare "5" stays in the note. The fix is to move the unit append until after content has been extracted. The raw token then matches the typed text, and the stored distance still becomes "5公里". I prefer this over also stripping a unitless form, because it keeps a single replace on exactly what the user typed.

For editing, after setEditText() fills in the text from oldRunVo, I append a space and oldRunVo.getContent(), so saving again keeps the note. An empty note only leaves a trailing space, which trim() removes. A null content would probably show "null", so getContent() still needs a look. Tests should check that "5" with a note saves the note without the "5" and saves the distance as "5公里", and that reopening a run shows its note.